AdobeManager still reads the Adobe Analytics and Adobe Target user flags through the old AppPreferences accessor, while the rest of the app is moving its preference reads to AppPreferences2. The Adobe checks should read from the same preference store as everything else so the app behaves consistently.

AdobeManager has three small checks. isAA returns AppPreferences.isAdobeAnalyticsUser, isAT returns AppPreferences.isAdobeTargetUser, and isAdobeActive ORs the two. Other classes are being pointed at AppPreferences2 for the same kind of reads: splash image settings, mock-up data flags, the template curDate. If AdobeManager stays on the old accessor, the Adobe flags could come from a different source than the rest of the app and drift out of step. The fix is to switch all three call sites to AppPreferences2 with the same method names, leaving the logic untouched.

I could route isAdobeActive through isAA() and isAT(), but that is a separate refactor. I will keep the direct calls and only change the receiver. I still need to check that AppPreferences2 exposes both methods with boolean returns, and that whoever writes these flags writes them through AppPreferences2. A test should set each flag through AppPreferences2 and check that isAA, isAT and isAdobeActive match, including the case where both flags are false.